The bottom photo dialog sets its window background with a bare literal 0. The effect (a fully transparent background, so only the layout's own background shows) is correct, but readers have to rely on the comment to understand the magic number. The intent should be clear from the code itself, with no change in behaviour.

In onCreateDialog, Photo_Dialog_Fragment builds a Dialog with the Msg_BottomDialog style and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. A comment above the call explains that a colour of 0 is fully transparent. Behaviour is fine. The only problem is readability: 0 is an ARGB int, and nothing in the call says it means "transparent".

Android already provides Color.TRANSPARENT, which is defined as 0, so using it is a pure rename with identical runtime results. It needs an import of android.graphics.Color next to the existing ColorDrawable import. I could also delete the comment, but I'll keep it because it explains why transparency matters here: it lets the layout's background show through. The rest of onCreateDialog stays the same, including the no-title feature, the content view and cancel-on-touch-outside. There is no logic to test. A quick visual check that the bottom dialog still shows without an opaque window frame is enough.